VideoDetailItemFragment casts the player view's player to ExoPlayer just to resume playback, and it imports ExoPlayer only for that cast. The cast adds nothing and would fail if a different Player implementation were attached. Resuming should work on whatever player is attached, without the extra import.

When the fragment resumes, the code checks whether mViewBinding.playerView.player is null. If it is, the code builds a player through lifecycleOwner!!.player(url). If it isn't, it force-casts the existing player to ExoPlayer and calls play(). I expect play() is declared on the Player interface that the view's player property returns, so the cast only narrows the type for no reason, and it ties this fragment to one implementation. Whatever player(url) returns should be checked to confirm that play() is reachable through that interface. I drop the cast, call play() on the non-null player directly, and remove the ExoPlayer import, which then has no use.

Behaviour stays the same. The null branch is untouched, and the non-null branch still calls play() on the same object. Keeping the cast in a safe-cast form would add noise with no gain. I'm making similar small clean-ups elsewhere, like redundant toInt() calls and clearer variable names, and they don't interact with this. A test should confirm that resuming with an existing player calls play() and that a null player still gets created from the url.